On the goods details screen, the second cart entry (the ll_buycar1 view) does nothing when tapped. It should open the cart just as the existing cart button does. The spec selection dialog should also use the goods-specific spec layout instead of the generic one.

In GoodsDetailsActivity's onClick switch, R.id.ll_buycar starts MainActivity with the "posid" extra set to 2, which lands on the cart tab. The layout has a second cart view, ll_buycar1, probably in another part of the bottom bar. No case handles its id, so a tap on it falls through the switch and nothing happens. The simplest fix is to add ll_buycar1 as a fall-through case directly above ll_buycar. That way both ids share one intent-building block and cannot drift apart. A separate copied block would duplicate the intent setup. I still need to check that ll_buycar1 gets this activity registered as its click listener, because a case label alone does nothing if the view never reports clicks.

Separately, the bottom spec dialog calls window.setContentView with R.layout.dialog_guige. It should use R.layout.dialog_goodsguige instead. The code that follows looks up views inside this window by id, so the new layout must contain every id it expects, or those lookups return null. A test should tap ll_buycar1 and confirm MainActivity opens with posid 2. It should also open the spec dialog and confirm it inflates and binds without a crash.